The shared globals in CourseApplication have names that don't say what they hold. draftTextX is the travel date, draftTextY the departure time, and selectedSeats the seat plan. Other fields are just as vague. Anyone reading the seat screen, the booking listeners or the purchase request has to trace each one to learn its meaning. The fields should be renamed for what they hold, with no change in behaviour.

Today the seat activity fills its date and time labels from CourseApplication.draftTextX and draftTextY. When transferFlag is 0 it asks chairClient.getSeatPlan for the plan, passing draftTextX as the date. Otherwise it takes the plan already stored in selectedSeats. The listeners show that draftTextY is written from the row's time view, and both values appear in the confirmation message as departure date and time. So these fields really are the travel date, the travel time and the seat plan. The plan is to rename them travelDate, travelTime and seatPlan. Around them, pendingCount becomes passengerGender and sortOrder becomes selectedChairCount, which is where they sit in the buy request. selectedService and selectedPlan become serviceRecords and operationRecords.

This is a pure rename, so every reader and writer has to move together. That includes the note and check listeners, the buy listener, and probably whatever handles the SMS chair reply and stores the plan. A missed one would not compile, which is the safety net. draftTextZ keeps its name because I'm not yet sure what it holds. There is no logic to test beyond a build and a quick walk through the booking flow, checking that the date, time and seat map still show up.